The community multi-flow fragment now exposes its list as a Kotlin property instead of a getter method. The pager adapter still calls the old accessor and will not compile. It needs to work with the property-style access while keeping its reset-to-top behaviour, and its tab list should be readable from elsewhere in the module.

Today resetScroll in MultiFlowPagerAdapter calls fragment.getRecyclerView() and then isScrollTop(). If the list is already at the top, it returns without scrolling or refreshing. Otherwise it calls scrollToPosition(0) and posts the refresh 50 ms later. CommunityMultiFlowFragment now declares recyclerView as a public var, so the old getter call is gone. Kotlin probably also reads the list's Java-style isScrollTop() getter as a property. The sibling MultiRecommendPagerAdapter is moving to the same property syntax. I'll switch to fragment.recyclerView?.run and this.isScrollTop.

The early return still has to leave resetScroll entirely. A null list still skips everything. The delay and ordering stay as they are.

I'm also widening tabList from private to internal, so code in the same module, probably tests, can inspect which tabs the adapter holds without adding another accessor. Any other caller of the fragment's old getter still needs a look.

A test should pin down two cases. A list at the top is neither scrolled nor refreshed. A list away from the top is scrolled to 0, and then refreshed after the delay.